Over a slow Iridium GO link, a GRIB download cannot be reliably stopped. Tapping the download status should cancel the download promptly and hang up the satellite call. It should also delete the partial file, leave no GRIB selected, and show "Download stopped", because airtime is expensive.

Today DownloadTask only publishes progress after at least 16384 new bytes or at the end of the file. At a link rate of a couple of thousand bytes per second, that can leave the user with no update for several seconds. The tap-to-cancel path probably depends on progress callbacks or the task reaching a stable state, so over a slow link the status looks frozen and the cancel feels unresponsive. I want progress to go out on time as well as on bytes: every 500 ms or every 16 KB, whichever comes first, tracked with a shownAt timestamp. I prefer this to simply lowering the byte threshold, because a time bound behaves the same at any link speed and doesn't flood the UI on fast links.

The cancel handling itself still needs a look. The isCancelled check breaks out of the read loop, but the partial file must be deleted, the call disconnected, iridiumGoBusy cleared, and gribFileName reset to empty. The test slows the simulated device to 2000 bytes per second and starts a download. It then taps the status view and waits until the busy flag has cleared, the device connection is 0, and the file is gone. Finally it checks for "Download stopped" and an empty gribFileName.